The swipex DI code still imports several dependencies from their old packages, for example network.service.ServiceGeneratorHolder, navigation.router.RouterHolderApi and com.xbet.onexuser.domain.repositories.GeoIpInfoRepository. Those types now live in new packages, so the swipex component declarations no longer resolve and the module fails to build. The imports should point to the current locations.

This file sits in package swipex.di. It still imports seven types from package paths that are now stale: ServiceGeneratorHolder, TestRepositoryHolder, RouterHolderApi, CountryInfoRepositoryHolder, CoroutineDispatchersHolder, RequestParamsDataSource and GeoIpInfoRepository. The types have moved to network, testing, router, country, dispatchers, requestparams and geo. The hand-written component factories that build these components already use the new packages, so the interface signatures must use the same types or the factory overrides won't match. I only repoint the import lines. The type names and the other imports, such as GetThemeUseCaseHolder, SwipeXLocalDataSource and SwipexAnalytics, stay as they are. I could use typealiases at the old paths instead, but that would keep two names for one type. The sibling component file needs the same edit.

A compile check is the real test. Each factory's create method should override cleanly, and the onboarding factory should return a component whose view model is built from the screen name, router, analytics and local data source.